The note report screen no longer compiles. Its code still refers to the "other reason" input field by the old generated view-binding name, but the layout's view IDs were renamed. The report screen needs to build and work again with the word counting and the clearing of that field still behaving as before.

In NoteReportActivity, setEditListener attaches a TextWatcher to viewBinding.etOtherReason to count the characters in the "other reason" box. Another handler clears that same field with setText("") when it hides otherReasonLayout and lineView. The layout's view IDs have changed, so the generated binding now exposes the field as otherReasonEdit. The old accessor no longer exists, and the build breaks. NoteReportDelegate has the same problem in the getter that reads the text at submit time.

I could rename the ID in the XML back to the old name. But the layout IDs appear to have been renamed on purpose across several screens: ChooseTopic, UserList and ShortText all move to new binding names. So the fix is to point the Kotlin references at otherReasonEdit. Nothing about behaviour changes. A quick check should confirm three things: counting still updates while typing, deselecting the "other" reason still clears the text, and submit still reads the current text.